The messenger class gives contact-list screens raw native handles (plain longs) for buddy groups, channels and contact requests. Each caller must then check for zero and wrap the handle. Several things the contact screens need are also missing from it: the available-alert buddy list, presence subscription, batch vCard refresh with a default mode, @group mention flags, sidebar section events, last-opened sessions, the add-app account option, and a way to list all contact groups. Please make the messenger return ready-to-use, nullable group objects and provide these queries, so the new contact sync and presence code can rely on it.

Right now ZoomMessenger passes handles straight through. getBuddyGroupByJid, getBuddyGroupByType, getGroupById and getZoomMessengerExternalBuddyGroup all return the long that api() gives back. Every caller has to know that zero means "none", and has to know which wrapper to build. getBuddyGroupByJid and getGroupById also take @NonNull strings, so a caller holding a possibly-null JID must guard it before calling.

The new contact-side code needs typed answers. The sync instance works with ZoomBuddyGroup, and ZoomMessengerExternalBuddyGroup wraps the contact-request handle. MessengerInstance.isBuddyAlertOn reads queryAvailableAlertBuddyAll, and a PresenceHelper will subscribe to presence. So I am changing the return types to the wrapper objects. A zero handle maps to null. Null or empty JIDs are accepted and answer null without calling the native side. For getGroupById the wrapper is ZoomGroup, and I build it from the id rather than the handle. The handle only serves as an existence check, because ZoomGroup is constructed from the group JID.

I could instead add typed variants alongside the long-returning methods. But that leaves two ways to do the same thing, and the raw form is easy to misuse. Replacing the existing signatures means every existing caller of these four methods must be updated to the new return type. That is the main follow-up: I need to search the project for each one and drop any manual zero checks or wrapping there.

Next come the thin passthroughs: queryAvailableAlertBuddyAll (nullable list), TPV2SubscribePresence, isMentionGroupEnabled, isMentionGroupEnhancementEnabled, notifySidebarSectionEvent, getLastOpenedSessions and getEnableAddZappAccountTypeOption. Each assumes the matching method exists on the native API object, which I still have to confirm. There is also a refreshBuddyVCards overload without the batch flag. It passes false, which is what the list screens use when they refresh rows missing a cached card.

getBuddyGroups builds a list from getBuddyGroupCount and getBuddyGroupAt. It skips zero handles instead of inserting nulls, so the result is always non-null. The list is pre-sized with Math.max(count, 0) so a negative count from the core cannot throw. The loop bound is count itself, so a negative count simply yields an empty list. The core's order is preserved apart from the skipped entries.

Tests should cover these cases. Null and empty JIDs give null from getBuddyGroupByJid and getGroupById and never reach the native call. A zero handle gives null from all four lookup methods. A nonzero handle produces a wrapper carrying that handle, and for getGroupById a wrapper carrying the id. getBuddyGroups drops zero handles, keeps order, and returns an empty list for a zero or negative count. The one-argument refreshBuddyVCards forwards batch=false.